The home screen's handling of a city that is not yet open has no test coverage. When the app's current city is one we don't serve, the user should see a dialog saying "当前城市暂未开放，请选择城市" so they know to pick another city. That behaviour should be pinned down so it doesn't silently break.

The tests in OldHomeTest cover the home flow and city selection, such as choosingAHotCityReportsIt, but nothing checks what MainActivity does when App.getInstance().city holds a city outside the service area. I want a test that sets the city to one we probably don't open, "杭州市", builds and sets up MainActivity with Robolectric, and then waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view under its decor view whose text is "当前城市暂未开放，请选择城市". I still need to confirm that 杭州市 really falls outside the open list the activity checks against.

I prefer polling with the existing waitFor helper over asserting right after setup, because the check that raises the dialog may run asynchronously. I match the exact message text with findText instead of only checking that some dialog exists, so an unrelated dialog can't satisfy the test. Only the test file changes.